Editing a library entry in the dialog can lose the entry. If I rename a function to a name that is already in use, the "already exists" warning appears, but the function I was editing disappears from the library. If the new definition fails with an error, the library ends up holding the broken new definition instead of the old one. A refused edit should leave the entry exactly as it was.

The OK handler in LibraryDialog removes the entry being edited (this.info) from LibraryDB before the duplicate check, so that keeping the same name does not clash with the entry itself. The two duplicate branches, for categories and for other types, show the warning and return without putting it back. So the original entry stays deleted, and a later save or reload drops it for good. The exception path does re-add something, but it adds `info`, the new entry built from the dialog fields, not `this.info`, the entry that was removed. After a failure the library therefore holds the half-edited definition.

I could change the order and check for duplicates while skipping the entry being edited. But contains() takes only the list index and the new info and has no way to skip an entry, and the remove-first pattern is already in use. The smaller fix is to restore `this.info` in each early exit when `edit` is true, and to correct the catch block to add `this.info`. I'll extend the comment to say that each return before the save puts the entry back. A test should open an edit on an existing function, such as "twice", and try two things: a name that is taken, and a definition that does not parse. After each refusal, and after Cancel, the function should still read as its original definition.